The photo list activity's layout listener does not compile. It refers to activity members, an item-width field and a list layout view, that the activity does not declare under those names. It needs to build again, while keeping its job intact: measure the item width once and then set up the grid.

The listener runs on the first global layout. It computes the per-item width as floor((DisplayConfig.screenWidthPixels − lrSpace − tbSpace) / columnCount − iconSpace), removes itself from the view tree observer, and posts a GridLayoutRunnable. It writes the result to activity.itemWidth and uses activity.listLayout for both the observer and the post. The activity probably declares neither of those. From what I can tell, it holds the list as listView and keeps the computed width in a field called mode. That name is unclear and needs a look to confirm that the grid setup really reads it as the width. I will point the listener at those existing members rather than add new fields to the activity, since other code presumably already relies on the current names.

The arithmetic stays the same. The 1080 px example with 4 columns still gives 250. The listener must detach from the same view it was registered on, so I need to check where it is added. Similar renames happen in nearby files (DisplayConfig.screenWidthPixels, showProgress, runInBackground). The comment still says itemWidth, so it may need rewording. A test should check three things: the 250 result for the documented example, that the listener fires only once, and that the runnable is posted on listView after the width is stored.